The cashback order list screen routes background load results to its handler with bare numbers: 100 for no network, 101 for a loaded page and 102 for an empty or failed request. Readers have to guess what each number means, and the codes can drift from the shared message keys the rest of the app uses. The scroll listener's parameters are also named i, i1 and i2, which hides the paging math. I want this screen to use the project's shared handler codes and readable names. Loading, paging and empty-state behaviour must not change.

Today the loader runnable posts one of three messages. If NetWorkHelper.isNetworkAvailable is false, it posts 100. If getRebatesOrder returns null or an empty list, or an exception is caught, it posts 102. Otherwise it posts 101 with the page as obj. Each message also carries the load generation in arg1. The handler's switch matches the same literals. On 101 it hides ll_no_hint and takes the list. On 100 it hides the loader, stops the swipe refresh, clears isRefresh and removes the footer. On 102 it shows the empty state only when the adapter has no rows. The numbers are correct, but nothing ties the sender to the receiver except matching digits in two places.

The project already has a shared set of handler codes in HandlerKeys, with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I'll import it here and use those names on both the sending and the receiving side, so a typo in one place no longer goes unnoticed. I prefer the shared keys to private constants in this activity because other screens probably post the same three outcomes, and one vocabulary is easier to follow. Before relying on them, I need to check their actual values. If they aren't 100, 101 and 102, the switch still works as long as both sides use the names. But the switch also has other cases, such as the 104 message that sets islast. A shared constant that happens to equal 104, or any other case label, would merge two branches or fail to compile as a duplicate label. I'll compare the HandlerKeys values against every literal case left in this switch.

Two tidy-ups fit in the same pass. The item click casts lvAdapter.getList().get(position) to OrderInfo. That cast is redundant if HavaBoughtLvAdapter.getList() returns List<OrderInfo>, so I'll confirm that signature before dropping it, because a raw List would stop compiling. The scroll callbacks get the framework's parameter names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The logic stays the same. visibleLastIndex is still firstVisibleItem + visibleItemCount - 1, and the next page loads only at SCROLL_STATE_IDLE when that index equals the adapter count minus one.

The edge cases are about ordering and staleness, and the rename leaves both alone. The success message is still queued before the islast message for a short page. The generation argument is passed exactly as before, so late results from an older load are still filtered. The empty-state check on the failure path still looks at lvAdapter being null or empty, so an empty later page keeps the rows already shown.

Several comments still refer to "case 101" and the 101/104 ordering by number. They stay accurate only if the values match. I'll note them for a follow-up wording pass rather than mix that into this change.

A test should pin down that behaviour is unchanged. Each of the three loader outcomes should still reach the right branch: success appends rows and hides the hint, no network stops refreshing and removes the footer, and an empty or failed result shows the empty layout only when nothing is loaded. A short page should still mark the last page after being appended. Clicking a row should still open the detail screen with that row's pkid, type "30" and the cashback state. An idle scroll onto the last row should start exactly one further load.